Text stickers cut off their outline and drop shadow at the edges, because the sticker bitmap is only as large as the text itself. Outlined or shadowed text should appear whole in the sticker, with nothing clipped on any side.

Right now TextSticker.render makes a bitmap exactly text.getWidth() by text.getHeight() (each at least 1) and draws the StyledText at 0,0. The outline stroke and the shadow layer both paint past the glyph box, so whatever spills beyond it is lost at the bitmap's edges. I could make StyledText report bigger bounds, but that would probably change layout and alignment that other code relies on. So I keep the size logic inside render and add padding there. The pad is the ceiling of the outline paint's stroke width, plus the shadow radius, plus the larger of the absolute shadow dx and dy. I add it on all four sides and draw at pad,pad. Using absolute values makes the margin work for every shadow direction, and with no shadow or outline the pad comes out as zero.

While checking this I see that the BOTTOM and TOP cases in StyledText set their vertical offset with the wrong sign, so BOTTOM pushes the shadow upward. I'm fixing that too. One test draws an "H" with a BOTTOM shadow into a margined bitmap and checks that more alpha lands below the text than above it. Another adds an outlined "HH" sticker and checks that every border pixel of its bitmap is fully transparent.